The parameter of `reportClick` in `AppNotifier` is misspelled as "buttontIndex". This makes the click-reporting code harder to read and search. The name should be corrected to "buttonIndex", matching the query parameter it feeds, with no change in behaviour.

`reportClick` takes an int named `buttontIndex`, a typo. It starts a thread named "AppNotifierClick" that builds a URL from `APP_CLICK_URL`, the `_appName` value and that index under the query key `buttonIndex`. It then opens an `HttpURLConnection` with a custom User-Agent and reads the input stream. The mismatch between the parameter name and the query key is the only problem. It is cosmetic, but it trips up anyone grepping for `buttonIndex`.

The fix is to rename the parameter and its single use inside the anonymous `Thread`. The parameter is already `final`, so the inner class can still capture it. Parameter names are not part of a Java method's call signature, so callers of `reportClick` need no edits. The URL string, the header and the threading all stay exactly as they are. No test can observe the rename. At most, an existing check that the generated URL still carries `buttonIndex=` with the passed value should keep passing.